The range check test does not cover two behaviours we rely on. Cancelling the "Edit node" dialog should leave the selected node exactly as it was, even if a new name was typed before cancelling. Changing the packet and time scales in the range check should not overwrite the shared timeout multiplier setting that OTAP uses. Today neither is checked, so a regression in either would go unnoticed. The test should pin both down.

The test's `answer` helper schedules a timer that finds the dialog with the given title, fills the name field (child 1) and the range field (child 6), then always clicks child 7, which is OK. So every dialog answer is a confirmation, and there is no way to drive the Cancel path. Rather than add a second helper or a boolean flag, I let an empty range string mean "cancel": the helper clicks child 8, Cancel, when `range.isEmpty()`. Going by the child-order comment, Cancel follows OK. An empty range would not be a useful value to confirm anyway, and I update the helper's doc comment to match.

With that, after the existing "Near" edit I answer the next "Edit node" dialog with name "Far" and an empty range, click the edit button, and assert that cell (0, 0) still reads "Near". This shows that text typed into the dialog is dropped when the user cancels, not applied to the node.

For the setting, I put `SettingsKey.timeout_multiplier` to 2 through `Settings.instance()` before touching the packet scale. After exercising both the packet scale and the time scale, I assert it still reads 2, with the message "OTAP's setting". The range check probably tracks its own timing through `packetTarget` and the time label, and this checks that it does not share or reset the global multiplier. I choose 2 rather than a default-looking value so that a reset would show up. The assertion goes after the time scale step, because that is the last place a write could happen. The setting persists beyond this test, so whether other tests expect a different multiplier still needs a look.